The idle-power calculation in HardCals stores the idle time, meaning the time since unplug minus screen-on time, in a variable whose name says it is screen-on time. That misleads anyone reading or changing the idle sipper. Rename it so it reflects what it holds, with no change in behaviour.

In this method the idle span is idleTimeSinceUnplugged minus screenOnTimeUs, divided by 1000. The result is multiplied by the CPU-idle average power and also set as the sipper's usageTime. The local that carries it is called unpluggedScreenOn, which is the opposite of what it holds: it is the time the screen was off. That invites confusion with screenOnTimeUs. I'm renaming it idleTimeMs, which names what it is and that it is in milliseconds after the division.

This is a pure rename, in step with similar naming cleanups elsewhere. The arithmetic and the existing comment stay as they are, including the note that a screen time larger than uSecNow gives negative idle power. Both uses of the variable change together. A test would only need to confirm that the power and usageTime values for given uSecNow and screenOnTimeUs are unchanged.